The post author block renderer still calls the old text-binding and image-loading helpers, which have been reworked. It should use the current ones so it builds again. The author name, shop URL and avatar, including the fallback avatar and error reporting, must behave exactly as before.

Right now the renderer checks each field with hasChanged and, only when that field differs, pushes shopDisplayUrl and displayName into shopName and authorName through TextBinder.bindText. loadAvatar turns a null or blank avatarUrl into a null resource without touching the loader. Any other URL goes to imagesLoader.loadBitmap with the sizeResolver and onAuthorAvatarLoadError. A null result, from a missing or blank URL or a failed load, shows the fallback avatar. The helpers have moved on, so I switch text binding to TextBinder.bind and avatar loading to the loader's current entry point. I keep the hasChanged guards and the blank-URL shortcut untouched.

The current loader takes the error handler as a trailing callback. I pass a small lambda that forwards the exception to onAuthorAvatarLoadError instead of handing over the property directly. Its declared type probably doesn't match the parameter, and forwarding keeps the reporting path identical. Other callers of bindText and loadBitmap elsewhere probably need the same update, so I still need to check them. A test should pin down four things. A blank or null URL shows the fallback and never calls the loader. A failed load invokes onAuthorAvatarLoadError with the exception and shows the fallback. A successful load sets the avatar. Text views are rebound only when their field changes.